The dynamic-post model and its sibling models are hard to read and maintain. Their field annotations, base class, list type, proxy type and several interface methods carry short, unclear names such as c_2, t3, p3, l_2, M5, H1 and b3. Nobody can tell at a glance what maps a JSON key, what persists a row, or what a getter returns. The models should use the standard Gson and Realm types under their usual names, and the accessors should read as ordinary getters and setters. JSON keys, defaults and delete behaviour must stay exactly as they are today.

DynamicModel today extends t3, implements Deletable, Serializable and z, and tags every persisted field with @c_2(value = "..."). Its list fields are p3<...>. The constructor checks whether this is an l_2 and, if so, calls v0(). It then seeds pictureList and masterMap with new p3 instances through s(...) and D(...) and calls b(false). delete() forwards to M5(). Going by how they are used, these are the Gson serialized-name annotation, the Realm base object, RealmList, the managed-proxy interface, context injection and deleteFromRealm. The names hide that, so every reader has to work the mapping out again.

I want the real types named directly: SerializedName, RealmObject, RealmList and RealmObjectProxy, with realm$injectObjectContext() and deleteFromRealm() called by name. I could leave the short aliases in place and explain them in comments, but comments drift, and the other models carry the same problem. BlogCommentInfo, UserProfileDetail and AppConfig get the same treatment, and in AppConfig e_2 becomes PrimaryKey. Only real library names give one consistent, searchable vocabulary.

The accessors from z are the second half. Getters such as D2, J5, O1, R3, S4, X2, b3, g3, i5, k4, o, r, v and s() become getLocked, getComments, getPictures, getViews, getLastTime, getPraised, getFollowed, getVideoUrl, getBlogId, getPraises, getUserId, getDescription, getNickname and getAvatar. F and w become setFollowed and setPraised. Since these are @Override methods, interface z has to be renamed in step, and every caller across the project probably needs updating too. That still needs a full search. For now I keep the remaining short setters and two list getters as they are: D, G, J(int), s(RealmList), s(String), a, b, O3 and T2. Renaming only the plain getters and these two setters keeps this step contained.

The overloads are where a mistake could slip in. D is overloaded as D(RealmList), which sets masterMap, and D(String), which sets city. s is overloaded as s(RealmList), which sets pictureList, and s(String), which sets nickname, while the old no-argument s() returned avatar. J() returned gender and J(int) sets videoTime. Once the no-argument forms become getAvatar and getGender, the remaining overloads are all setters that differ only by argument type. The constructor's s(new RealmList()) and D(new RealmList()) must still resolve to the list setters and not to the String ones. They will, because the argument is a RealmList. I also reword the doc comments that describe these overloads so they use the new names.

Behaviour must not move. Every SerializedName value keeps exactly the JSON key the old annotation held, such as blogid, picturelist, master_map, blog_comment and video_rate_text. The proxy check still runs before any setter. pictureList and masterMap still start as empty lists, blogComment and tags still start null, and selected still starts false. In BlogCommentInfo, tags still gets no default. AppConfig's key keeps its primary-key marker, so the constructor setting it to 1 still means every AppConfig shares the same key.

A test should parse a JSON sample through Gson into DynamicModel and BlogCommentInfo and check that each field lands under its old key. It should check the constructor defaults: empty pictureList and masterMap, null blogComment and tags, and selected false. Each renamed getter and setter should read or write the field it replaced, and a managed instance should be removed when delete() is called. Building the whole project also confirms that every implementer and caller of z was renamed together.